When a screen renders more than one class schedule view, new schedule JSON sent to one of them, whether through the prop or the changeData command, ends up in whichever view was created last. The other view never updates. Each view should show the data it is given, so multiple schedules can coexist and be updated independently.

The manager keeps mAdapter and the panel in fields that are overwritten each time a view is created, so they always point at the most recent instance. receiveCommand handles ACTION_CHANGE_DATA by calling setClassScheduleJsonData with only the JSON string. That path ends in mAdapter.setAllData, so the data goes to the last view rather than to root. The prop setter already gets its own view as classSchedule, yet it also writes through mAdapter. The fix is to pass root into the command path and, in the shared routine, take the adapter from classSchedule.getAdapter(), cast to ClassScheduleAdapter. I could keep a map from view to adapter, but the panel already holds its adapter, so a map would just be more state to maintain.

The cast assumes every panel was given a ClassScheduleAdapter at creation, which I should confirm in createViewInstance. mHelper is still a field, and ClassScheduleHelper.getInstance looks like a singleton, so the helper state is shared. That is probably fine because initData runs just before each read. The class comment needs rewording to match. A test should create two views, send data to the first, and check that only the first adapter receives it.